The paginated day-schedule use case builds its result through an opaque wrapper type named `l` and passes a stray null as the collector's last constructor argument. Readers cannot tell what the flow is or why the null is there. The use cases should build their flows in one clear, readable way.

Today `FetchDaysMatchPaginatedDataUseCase.run` casts the repository to `ProfileRepository`, which throws ClassCastException for any other type. It then builds a `DaysScheduleRangeCollector` from the repository, the params and a trailing null, and returns `new l(collector)`. It is unclear what `l` stands for. The null looks like an unused slot rather than a real argument. The same pattern appears in the sibling use cases: FetchDaysMatchData, FetchSeriesData, FetchCricketMatchData, FetchScheduleOfTeam and FetchAllOvers.

I want each collector to expose its own `toFlow()` and to drop the null parameter from its constructor. Each use case then builds its result from `collector.toFlow()`, and the `qe.l` import goes away. That change has to happen across all the collectors and callers together. The cast and the unchecked params stay as they are. A test should check that `run` still returns a flow that reaches the repository through the collector, created anew on each call.